The data module's dependency graph still registers the old reader font store, while the reader's font and settings state now lives in a different class. The data module needs to provide that current class, as a single shared instance, so that Koin startup and reader screens resolve it.

Right now dataModule imports ReaderFontStore from the reader package and registers it with single { ReaderFontStore() }. The comment explains that it is bound under its own class rather than an interface, so it is shared the same way the interface bindings above it are. The reader's settings type is now ReaderConfig in the readerfont package, probably a rename or move. So the binding refers to a type that consumers no longer ask for, and a get() for ReaderConfig would have no definition. I'm swapping the import and the single for ReaderConfig and keeping the comment's meaning.

I'm not keeping both bindings side by side, because two singletons would split the font state between them. I still need to confirm that ReaderConfig has a no-arg constructor like the old store, and to look for any remaining injections of ReaderFontStore. A test should start Koin with dbModule, networkModule and this module, resolve ReaderConfig twice, and check that it is the same instance.